On the time-limited sale screen, the close button does nothing, so users cannot dismiss the offer. When the screen appears at the end of the first run, leaving it should continue to the main screen instead of stranding the user or exiting the app.

Right now `initListener` in `SaleActivity` wires only `contentLayout` (index 3) and `emptyLayout` (index 2) to a `SaleClickListener`. The layout's `btnClose` gets no listener, so tapping it does nothing. I will look up `R.id.btnClose` from `binding.root` and give it a `SaleClickListener` with index 0. That index probably means "close" and routes to `onActivityBackPressed`, but I still need to confirm that inside `SaleClickListener`. Making both paths go through the back handler keeps them identical, which is better than adding a separate finish() call on the button.

The first-run case is marked by the `sale_screen` boolean intent extra. When that extra is set, I start `MainActivity` before calling super. When the sale screen is opened from elsewhere, back behaves as before. A test run should use the launcher harness, whose clicks can now swipe the onboarding pager. It should walk through first run, click `btnClose` on the sale screen, and expect `MainActivity` next.